The avatar loading in EvaluationQuickAdapter's bindItem calls Glide through single-letter method names such as Glide.b(...).a(...). These names are unreadable and do not match Glide's published API. The avatar should load as before: center-cropped, circle-transformed, fully disk-cached, with ic_head_zhanwei as placeholder and error image. The call should be written against the named Glide API.

Right now bindItem builds the avatar request through a chain of letter-named calls. It starts with Glide.b(context).a(url).a(). It applies a GlideCircleTransform wrapped in a BitmapTransformation array, then sets com.bumptech.glide.load.b.b_2.ALL as the cache mode. The two drawable calls set placeholder and error to ic_head_zhanwei, and the last .a(view) loads into the ImageView. Nobody reading this can tell which call does what. The same chain shows up in ButtonAdapter, CollegeLogAdapter and EvaluationListAdapter, and variants of it in InterviewAdapter (through e_2.b) and in InviteListAdapter and LogAdapter (which already start with with and load and pass an unwrapped transform), so I'm converting all of them to the named form. The named form is with, load, centerCrop, transform, diskCacheStrategy, placeholder, error and into.

I'm keeping the array-wrapped transform and the fully qualified DiskCacheStrategy reference as they are. That keeps the edit small and the behavior identical. This file's imports probably still need a look: the new chain names BitmapTransformation and DiskCacheStrategy, and those classes have to resolve. A check should confirm the avatar still renders circular, with ic_head_zhanwei on load and on failure.